Several call sites in this dispatch class refer to collaborators by short, meaningless identifiers: the UI node factory holder, the node lifecycle callback type, the box layout helper and the blurred-edge treatment companion. Reading the layout-node setup, the ripple indicator box or the blur tile-mode choice means chasing each symbol to learn what it is. I want these references to read as what they actually are, consistently across every file that uses the same types, with no change in runtime behaviour. This matters because the dispatch code mixes composition, layout and rendering paths, and opaque names make review and debugging slow.

Today DispatchFunction2 reaches several shared types through names that say nothing. Two branches take the node operations from `nv.e`, read the constructor from it and pass it to the composer. The branch that handles the owner payload checks `second instanceof av` and casts to `av` before touching the owner's `h` set. The ripple branch builds an indication modifier and hands it to `uj.a`. The haze render-effect branch compares `node.n0` with `ri.a.getUnbounded___Goahg()` to pick decal or clamp tiling. The logic is fine. The problem is that `nv`, `av`, `uj` and `ri` give no hint of their roles.

I want to give those types names that describe them: `ComposeUiNode` for the node factory holder, `ComposeNodeLifecycleCallback` for the callback type tested in the owner branch, `BoxKt` for the box layout entry point, and `BlurredEdgeTreatmentCompanion` for the edge-treatment constant. Changing only the local variable names would leave the types opaque at every other use. Wrapping them in descriptively named aliases would add an extra layer for no gain. Renaming the types themselves fixes each call site at once. The member accessors (`.e`, `.a`, `getConstructor`, `getUnbounded___Goahg`) stay the same, so the change stays small.

Because the types are shared, this cannot be done in one file. PagerKt, the DrawPainter composable and BasicComponentContent use the same node factory or box helper, and those call sites have to switch in the same step or the build breaks. The declarations of these types probably move or get renamed too, and other files likely reference them as well. I still need to search the project for every remaining use of the old names. The `instanceof` check deserves care. It has to test against the very same class after the rename, or owners would stop recording lifecycle callbacks without any error.

For verification, compiling cleanly is the main check that no reference was missed. A behavioural test should confirm that the tile mode is still decal exactly when the edge treatment equals the unbounded value, and clamp otherwise. A second test should confirm that a lifecycle-callback value passed to the owner branch is still added to the owner's set.